The name dialog accepts input that has only leading or trailing spaces, such as a single word followed by a space, and treats it as a full name. Whitespace at the ends of the input should be ignored when deciding whether a name has at least two parts.

Right now NameInputClickListener reads the text from nameDialogBinding.input and splits it on a single space. It accepts the name when split returns two or more items. A trailing or leading space gives an empty item, so "John " splits into two items and passes. My fix is to trim the text before splitting and to keep the check at two or more items. Only the decision changes. I leave onNameEntered as it is: it still gets the raw, untrimmed text, and a null callback is still skipped. Whether that callback should get trimmed text is a separate question for its caller to settle.

Some cases stay as they are. Two spaces between words still produce an empty middle item, so "A  B" passes, as it does now. Whitespace-only input trims to empty and fails. A test should check that "John " and " John" are rejected and that "John Smith" and " John Smith " are accepted. It should also check that the callback still receives the untrimmed string.